In the test shadows, one overloaded preferences call both reads a value with a default and writes a value, told apart only by argument types and `(Object)` casts. Setters like the ceiling-capture toggle look exactly like reads. I want writes to be clearly distinct from reads, so every setter plainly stores its value.

Today `Preferences_setCeilingCaptureActivated` calls `Core.pref("ceilingCapture", l)`. That same two-argument form is what a read with a default looks like, as in `Core.pref("mode", "")`. Elsewhere, string writes need an `(Object)` cast so they reach the storing overload and not the reading one. Whether a given call stores or reads depends on overload resolution, which a reader can't see at the call site. A boolean or int "write" is probably fragile in just this way. Renaming the getter side would touch far more call sites than the writes do, so I'm giving writes their own name, `Core.put`, and leaving `pref`, `prefBool`, `prefInt` and `prefDouble` as reads.

Every write has to move together. That covers the Preferences, Properties and Utils shadows and the `Account.published` call, plus any remaining writers I still need to check. Otherwise some call sites keep hitting the ambiguous overload. The `(Object)` casts go away too. Tests should pin down three things. Setting ceiling capture on and off must change what `Preferences_isCeilingCaptureActivated` returns. `reset` must keep `deviceId` and `mode`. `setBoolean` and `setDouble` must round-trip through their getters.